The helper class in app.flow2 that posts values to LiveData and toggles loading flags has a name, LiveDataUtils, that no longer fits how the project groups these helpers. Its post, emit, enable and disable calls are used by OrderErrorHandler and by several view models in the permissions area. We want the helpers consolidated under the project's binding-adapter naming so callers import them from one consistent place. Error posting for prescription orders, vaccine bookings and reports must behave exactly as before: the same error data, with the same retry and dismiss actions, reaching the same LiveData.

In OrderErrorHandler, each switch case builds an ErrorHandlingData and hands it to LiveDataUtils.post, except the non-connection branch of the vaccine-booking case. For prescription orders it targets prescriptionOrdersViewModel.selectedOrder, with a retry bound to the ZamowienieRecepty and an ActionLambda dismiss. For vaccine bookings it posts only when the mapped error is TypBledu.BrakPolaczenia; the else branch takes the model's generic error path. For reports it targets reportResult, with a RetryAction on that same LiveData. None of this logic is wrong. The problem is only where the helper lives and what it is called.

The project is moving these helpers to app.flow2.BindingAdapters. I am keeping the method names post, emit, enable and disable, so every call site needs just a class-qualifier change and a new import. I considered two other options. One was a LiveDataUtils shim that forwards to the new class. The other was a static import so call sites drop the qualifier altogether. A shim would leave two names in use for the same thing. Static imports would hide where post comes from in a file that already has many short generated-looking identifiers such as r_2 and v0_2. So I prefer a plain rename of every reference in one pass.

Several other files reference the helpers and need the same update. DelayedAction uses enable on isLoading, ViewModelContinuation uses disable, and OsobaBliskaSzczegolyViewModel uses emit. There are probably more callers, so I will search the whole project for LiveDataUtils and leave none behind. As a separate tidy-up in IpomDocumentErrorViewModel, the TypBledu argument classes with dollar-separated names are replaced by TypBleduTlumaczenieArgumentTekstKlikalny and TypBleduTlumaczenieArgumentZasobKlikalny. Their constructor arguments stay the same.

The edge cases are about keeping behaviour identical. The BrakPolaczenia branch must still break right after posting, and the non-connection branch must still fall through to its own handling. Each ErrorHandlingData argument must stay the same, including the trailing 24 and the null slots. A test should pin down four things. A prescription-order failure posts ErrorHandlingData to selectedOrder. A connection error on vaccine booking posts to errorState with an ActionFunction bound to that same LiveData. A report failure posts to reportResult. The loading flag still toggles through enable and disable. The build itself catches any stale import.